The HTML callback for the home detail page uses names that mislead. Its constructor parameter is called `html`, but the value passed to the parent is the page address, not markup. The local string that collects the injected `<script>` blocks is called `regex`, even though it holds literal tags, and a comment has to warn readers of that. The sibling detail task and related callbacks have the same kind of naming problem. Please make these names say what they hold, consistently across these classes, so the code can be read without guessing. Page loading and the injected scripts must not change at all.

Right now HomeDetailHtmlTask takes a HomeDetailActivity and a String named `html` and passes that string straight to the ResultCallback constructor. When the result arrives, it finds the first `<script` in the content, or position 0 if there is none, because of Math.max(0, …). It then builds a string of fourteen `<script>` blocks, callJS through callJS13, each hiding every element with a given class name. That string is inserted at that position, and the result is dropped if activity.webView has been cleared. The behaviour is fine. The names are the problem.

The constructor argument is what the callback fetches, so it is probably a URL and not page content. The actual HTML only appears later as the result. Calling the argument `html` makes it look as though the task already has the page in hand. The accumulator is called `regex`, but nothing is ever matched against it. It is only concatenated and handed to StringBuilder.insert. The existing comment admits this ("regex holds literal script tags, not a pattern"), which shows the name costs every reader a double take.

I am renaming the constructor parameter to `url` and the accumulator to `scripts`. Then the caveat in the comment has no reason to exist, so I am cutting it down to the part that still informs: the whole string goes in just before the first script tag. I could have swapped the chain of concatenations for a StringBuilder or a loop over an array of class names. That would change how the string is produced, though, and invite a subtle mismatch in the callJS numbering. So I am keeping the fourteen statements exactly as they are and renaming only. I am also leaving the warning about generic class names such as news, footer, button and title in place. It is still true, and it is still worth knowing.

For edge cases, the content without any `<script` tag must still get the scripts at index 0. The webView-null guard must still drop the result. Neither changes, since only identifiers and one comment move. The function names and class-name strings inside the literals have to remain byte-for-byte identical. Page code or the activity probably invokes callJS, callJS1 and so on by name, so I will copy the literals rather than retype them.

For consistency the same cleanup applies elsewhere. GpDetailHtmlTask gets the same `html` to `url` constructor rename, and its `str` accumulator becomes `scripts`. HidePageElementsCallback drops the pointless `webViewContent` alias and works on `html` directly. SoubiaoSectionPresenter renames `type` to `sectionIndex` in parseSection and loadSection, including the comment about out-of-range indices yielding an empty list. Callers pass arguments positionally, so renaming parameters should not require call-site edits. I will still search for any other references, and check the files not covered here that change alongside, before finishing.

A test should pin down that the transformed HTML is identical before and after the rename. Given content with a `<script` tag somewhere in the middle, the fourteen script blocks should appear as one contiguous string immediately before it. Given content with no `<script` tag, they should appear at the very start. The test should also check that a null webView means nothing is loaded. For the presenter, loadSection with an index inside the range, and with one outside it, should produce the same lists as before.